SQL templates that use @@name placeholders get corrupted whenever one placeholder's name is a prefix of another. Substituting @@name also rewrites the front of @@nameX, which leaves broken SQL. This affects select, insert, update, delete, batch generators and variable expansion. Each placeholder should be replaced only when its name matches completely, so that templates can safely use names that share a prefix.

Right now every generator substitutes placeholders with a plain String.replace of "@@" plus the name. In SelectSqlGenerator that happens for the field list, the condition list and the order list. The same approach is used in the other generators and in DBHelperContext.parseVariables. Because replace is purely textual, a list named "field" also matches inside "@@fieldB". The outcome then depends on iteration order, and it is wrong whenever the shorter name is replaced first. I'd rather not make template authors pick non-prefix names, and I don't want to sort names longest-first either, because the variable expansion pass runs separately.

I'll add one helper to SqlHelper that matches "@@" plus the name only when the next character is not a word character. The name goes through Pattern.quote, and the value goes through Matcher.quoteReplacement, so a "$" or "\" in generated SQL survives replaceAll. Every call site then uses this helper. A test should check that @@a is replaced while @@ab is left alone, that a placeholder at the end of the string and one before punctuation are both replaced, and that values containing "$" come through unchanged.